The player's timer-icon test is weak. It waits only until some program is current. It never checks that playback actually starts on the expected program, and it never checks that playback stops when the countdown reaches its deadline. It only checks that the timer flag clears and the icon hides. A sleep timer that fails to stop audio would still pass. The test should pin both ends of that behaviour.

Right now the test opens channel 0 and waits with AppHost.idleUntil until PlayerAgent reports any non-null current program. It opens the player through the mini player, starts the countdown, and idles the main looper for twenty minutes. Then it asserts that TimingCenter.hasTimeOff() is false and the countdown widget is INVISIBLE. None of that proves the player stopped. "A current program exists" is also a weaker start than "the expected program is playing". At the start I wait with Playback.untilPlaying on "VirtualProgram+23566001", so the countdown clearly begins while audio runs. After the deadline I add assertFalse(PlayerAgent.getInstance().isPlaying()), which pins the real user-facing effect.

I put the wait in the shared Playback helper rather than another inline idleUntil lambda, because the share popup test needs the same wait after skipping to the next track ("VirtualProgram+26350002"). The top() lookup is also moving from ScreenSteps into AppHost. ScreenSteps drops its own top() and now calls AppHost.top() itself, so every test's static import has to switch, this one included. I keep the ScreenSteps import for openChannel. The idleUntil lambda goes, but the PlayerAgent import it relied on is still used by the new isPlaying assertion.